When someone works in the scheduler's Gantt viewer, the applet's background thread sends the viewer's configuration (split pane positions, visible time, selected rows) to the servlet. These changes do not say which project they belong to. So a project's saved viewer preferences, such as the chosen rows, are not kept for that project. The viewer's configuration should always be stored under the project the viewer was opened for, without each caller having to supply it. Constraints inserted and deleted in the same session should also be saved under, and removed from, that project.

Today `ConfigChangesSender` is built from the servlet URL alone. It posts whatever `GanttConfigChanges` it is given to `/configchanges`. The applet's `init` creates the `SKDViewerConfigQThread` with such a sender, so nothing on that path gives the changes a project id. The existing test `theViewersConfigurationIsSavedWithATypedEnd` hides this. It builds a `GanttConfigChanges` by hand, calls `setProjectId(model.getProjectId())` itself, and sends it directly. The real path, from viewer action to config thread to sender, is never exercised, so the test passes while the applet's own changes arrive without a project.

I could set the project id wherever a `GanttConfigChanges` is created, such as in the config manager and the places that queue split, time and selection changes. That spreads the same fact across many sites, and any new producer could forget it. The sender is the one exit point, and the applet already holds `projectId`. So I give `ConfigChangesSender` a `projectId` constructor argument and have `sendConfigChanges` stamp it on every change before posting. The applet passes its `projectId` when it builds the sender. I also move the thread setup out of `init` into a package-visible `startConfigThread()`, so a test can start the real thread without running the whole applet `init`.

One consequence is that the sender now overwrites any project id a caller set, including with null if the applet has no `projectId`. That is fine only as long as the field is always populated from the applet's parameters, which still needs a look. Because the old test relied on setting the id by hand, it no longer says anything useful, and I replace it.

The new test has to reach the real path. In the test's `viewer` helper I set the applet's `projectId` (from the `project` parameter) and `servletURLBase` by reflection, next to the fields already set there. I also give it a `sortCombo` and a `sorts` array. These are probably read somewhere on the selection or config path and would otherwise be null, so I need to confirm which code touches them. The test opens PUMPPREF with the CH700% work orders, starts the config thread, and selects CH7002's row, then CH7003's with Ctrl. It then runs Insert Constraint.

Sending is asynchronous, so before saving I poll `hasConfigChanges` at most 100 times with 50 ms sleeps, then cancel the thread and join it for up to 10000 ms. After the toolbar save, SKDGVPREF for PUMPPREF must hold `selactivities` as the two row indexes. I write them as "first-last" when the rows are adjacent and "first,last" otherwise, since the indexes depend on sorting. SKDCONSTRAINT must have exactly one row under the project from CH7002 to CH7003.

Next the test deletes that constraint through the UI. I add a small `press` helper that dispatches a button-1 press, with an optional Ctrl mask, and reuse it in the existing links test. A press just past the end of CH7002's bar picks the constraint line, and Delete Constraint runs. The selection must then be empty. A second press at the same point must also select nothing, which shows the line is really gone. After save, the inserted constraint must be absent and the project's constraint count one lower than before. This also leaves the project's constraints as they were.